Opening the levels rewards from the Jalro To screen does not work. The task fetches the dialog by casting the inbox service, which is the wrong object, so the rewards never appear. The levels rewards should show reliably. The ad flow should also slide in the Jalro To levels screen once its interstitial closes, since that path is currently commented out.

Right now `LevelsRewardsTask.invoke` gets its dialog by calling `AppContext.getInboxService()` and casting the result to `LevelsRewardsDialog?`. The inbox service is not that dialog, so the cast is wrong. The dialog is then forced with `!!` and `show()` is called. I want to drop that cast and read the dedicated `AppContext.dialogLevelsRewards`, typed as `LevelsRewardsView` from `app.dialogs`, in place of the old `app.dorsavan` type. That needs `AppContext` to expose the property, which probably happens in another file and still needs a check.

The same feature needs the Jalro To side working. `JalroToScreen` gets a lazy `levelsScreen` that is added to the activity root layout on first use. It also gets `showLevels(show)` and registers itself as `AppContext.jalroToScreen` in `onCreateView`. The `jalroToLevels` branch in `AdFlowController` can then be enabled. One edge case remains: if `dialogLevelsRewards` is null, the `!!` still throws, and only `MainActivityKt$Exception` is caught around the lookup. A test should check that invoking the task shows the rewards view. It should also check that the ad event shows the levels screen, and that it is added to the root layout only once.